The quiz splash screen still pulls the shared quiz-question view model and reads the numeric password through a property. The quiz question screen now runs on the shared quiz presenter, and preferences expose the password through a getter. The splash screen should share the same presenter, so that the stored password reaches the question screen again.

QuizSplashFragment holds a second shared view model of type QuizQuestionViewModel. It uses it only in navigateToQuestion, which reads prefs.numPassword, turns it into a list, and passes it to QuizSplashDirections.toQuestion. QuizQuestionFragment now binds to QuizPresenter from app.quiz.switchmap. If the splash screen keeps asking for the old type, the two screens no longer share one activity-scoped instance. Elsewhere, callers such as MainActivity are moving to getNumPassword() on PreferenceSettings. So I will swap the shared view model to QuizPresenter and read the password through prefs.getNumPassword(). Keeping the old view model alive just for this fragment would mean two sources of quiz state.

I am making the property internal instead of private, to match how the question fragment opens its members. Probably some helper class reaches into it. It is still worth checking that QuizPresenter exposes a prefs of type PreferenceSettings. A test should pin down that a password stored with setNumPassword comes back unchanged from getNumPassword() on a fresh instance, since that value is what gets handed to the question screen.